Two things misbehave. First, releasing all sounds while background music plays leaves the old media player running and unreleased, and the next bgPlay may not reload the track. Second, granting every requested permission still reports the denial text. Release should end the current player so music can restart cleanly, and a full grant should report success.

In SoundManager, releaseAllSound releases the sound pool and clears the cache, then calls initSoundManager. That probably creates a new MediaPlayer, but the old one is never released and isPlayBG keeps its value. So bgPlay after a release can treat the track as already loaded. The fix is to release the current mediaPlayer and reset isPlayBG before re-initialising. I would not just reuse the old player, because the release is meant to free everything. Two smaller issues sit in the same code. The asset descriptors are never closed, and an IOException in bgPlay should clear isPlayBG so the next call tries again. In PermissionManager, the handler calls onResult(getDeniedMessage) without ever looking at grantResults. It should report the denial only when some result is not PERMISSION_GRANTED, and report an empty string otherwise.

The test in this file pins down both fixes. For sound: start the music, then send request 6001, which I expect reaches releaseAllSound. Check that the old player is in state END, call bgPlay again, and check that the new mediaPlayer field is STARTED. For permissions: a full grant should log "checkPermission onResult :  / true".